When JTAG byte stream setup fails after the DR access has been opened, the access stays open and possibly locked. A later open or other users of the same access then stall or fail. A failed open should leave the access released and closed, and the original error should still be reported.

Today openDriver calls phyAccess.openDrAccess and then lockDrAccess, initDrAccess and unlockDrAccess in sequence. If initDrAccess throws, the unlock never runs. The method exits with the channel opened and the lock held, and nothing cleans up. I could wrap just the lock/init/unlock in try/finally so the unlock always runs. But a failed init also means the channel is useless, so I will catch the exception, call phyAccess.closeDrAccess(e) to record the reason, and rethrow the same exception so callers still see the real cause.

For that to work, closeDrAccess has to cope with being called while locked and must not swallow the original error. In JtagPhyDrAccess its unlock goes into a try/finally so the channel is always closed, and the flags are reset, including isChannelLocked. The JtagDebugChannel lock/unlock pairs get the same try/finally treatment. A test should make initDrAccess throw, then check that the same exception propagates, that the access ends up closed and unlocked, and that a fresh open succeeds.